Several things go wrong on the video capture screen. When the user records a second time in the same view, the timer carries on from the previous recording's time instead of starting at zero, and may end the new recording early. If the camera fails during a recording, the screen still hands on a video file that may be missing or broken. When the demo video plays, its thumbnail cover appears over it. When a route passes an id but no type, the type from the custom parameters is ignored. All four should behave correctly, and tests should cover each one.

I am going to fix four separate faults in the capture flow. For each one I will tighten the existing tests in VideoCaptureJobsTest so that it stays fixed. The faults are small, but they all reach the user: a wrong timer, a bogus file being handed on, a cover sitting over the playing video, and a wrong video type.

The timer. In VideoCaptureView, startRecording sets isRecording and notifies the listener, but it never resets currentTime. The view stays attached between recordings, so the second recording starts counting from wherever the first one stopped. If the first one ran to the cap, the second stops almost at once. I will reset currentTime to zero inside startRecording rather than when recording stops, because that covers every way a previous recording can end. There is a side effect in the existing timer test: it sets currentTime to 74 before clicking the record button. That value would now be wiped by the reset. The test has to set it after the click instead, and then it still expects "01:15" after 1400 ms. I will extend the test past the "10:00" stop. After one more click and 1400 ms, the timer should read "00:01" and the view should still be recording.

The failure path. In VideoRecorder's finalize handling, the error branch calls notifyFinished(outputFile). That is the same call as the success branch, and the comment next to it admits the file may not exist. Passing the file lets the view treat a failed recording as a finished one. I will pass null in the error branch so that the view takes its cancel path. I prefer this to checking whether the file exists in the view, because a file can exist and still be truncated after a failure. The recorder is the place that knows the recording failed. I still need to confirm that the listener side treats null as a cancel and does not crash on it.

The thumbnail. In VideoCaptureFragment, onPlay calls thumbnailView?.show(). That is inverted: the cover should go away when playback starts. I will change it to hide(). The test drives this from the fragment. It completes the demo video through the shadow's completion listener, taps re-record, and starts recording. It then checks that the video view is playing again and that the thumbnail, which is the parent of imgPlay, is gone.

In the same test I will trigger a camera failure mid-recording by calling unbindAll on ProcessCameraProvider. The test waits until the recorder view has been detached. It then asserts that isRecording is false and that the latest toast is "请先录制或选择视频". That toast shows that no video was handed on.

The video type. getVideoType checks whether videoId is Int.MIN_VALUE when it should check videoType. As a result, a route that supplies only an id skips the custom "type" fallback and returns the unset videoType. I will make the condition test videoType. A new case, fragment("id" to 7), should give id 7 and type 2 from the custom parameters. The existing cases for route values, custom values and the named-only bundle should still pass unchanged. Separately, in the upload test I will assert that the latest dialog is showing right after the upload button is clicked. That pins down the progress dialog appearing before the "ok" toast, and it needs no source change.